The subtitle extractor still works with the project's own local types: its scratch buffer is a DataBuffer, its format is a Format2, and parser failures surface as MalformedDataException. The other extractors (ADTS, AIFF, Ogg sniffing, motion photo) are moving onto the androidx.media3 common types. This one should do the same. Callers should catch the media3 ParserException and pass in a media3 Format, so that error handling and format plumbing are consistent across every extractor. Behaviour must stay the same. Parser runtime failures still get reported as malformed-container errors with the same message.

Today SubtitleExtractor keeps a DataBuffer as its scratch buffer, builds its output track format as a Format2, and takes a Format2 in its constructor. Its read method declares MalformedDataException. When the parser throws a RuntimeException, read wraps it with MalformedDataException.malformedWithCause("SubtitleParser failed.", e), and the finally block drops the input bytes either way. When a cue is written, the scratch buffer is reset over the cue payload and appended to the track output, followed by the sample metadata.

The need comes from the surrounding extractors. They are switching to androidx.media3.common.util.ParsableByteArray, androidx.media3.common.Format and androidx.media3.common.ParserException. If this class keeps the local types, callers that now catch ParserException will miss its failures. Its Format2 would also not line up with what other extractors hand to setFormat. So I swap the types in the field declarations, the constructor parameter and body, the local variables in the track setup and cue-writing paths, and the throws clause of read. The error factory becomes ParserException.createForMalformedContainer with the same message and cause. That mirrors the malformedWithCause-to-createForMalformedContainer mapping the other extractors use.

I could keep the local types and convert at the boundary. That would mean double wrapping of exceptions and copying formats for no benefit, so a direct type swap is cleaner. I keep the builder flow as is: the MediaFormat2 builder comes from inputFormat.toBuilder(), the mime type is forced to "application/x-media3-cues", codecs is carried over, and selectionPriority comes from subtitleParser.available(). The Format constructor is then called with that builder, as the motion photo extractor now does. I still need to confirm that the new Format exposes toBuilder() and codecs, and accepts this builder type. I also need to check that ParsableByteArray offers the no-arg constructor and the reset(byte[], int) used here.

Edge cases are mostly about preserving semantics. The finally block must still clear the data on both success and failure. The wrapped exception must still carry the original RuntimeException as its cause. TrackOutput.setFormat and output.appendBuffer must accept the new types, which probably requires matching signature changes in those interfaces. Any DataSource interface declaration of read's exception type also needs a look so the override stays valid.

A test should feed a parser that throws a RuntimeException. It should assert that read throws ParserException with message "SubtitleParser failed." and the original exception as cause. A second test should parse a small input and check that the track receives a format with mime type "application/x-media3-cues" and the input's codecs. It should also check that each cue's payload bytes and timestamp reach the sample output unchanged.